When playback is paused and the user then presses the play button for the opposite direction, the camera view can briefly show frames that were buffered for the old direction. After going forward and pausing, pressing play backward may first show pictures from ahead of the paused position. After going backward and pausing, pressing play forward may show pictures from behind it. The time on screen jumps the wrong way before settling. Switching direction from pause should only show frames on the correct side of the player's current time. The playback tests should guard this so it stays fixed.

The playback tests already drive the player's buttons. One test plays forward and expects frames. The other plays backward, pauses, and checks that `cv.currentFrame` stays the same object for a second. Nothing checks what happens when the direction changes after a pause. Frames are probably fetched ahead of the shown position in the current direction. If that read-ahead is not dropped when the direction flips, the queued frames get drawn first. The code that keeps and drains those frames still needs a look, along with how the pause and direction buttons reset it. The fix belongs there, and these tests are what should pin it.

I want one helper that both tests use. It takes the `CameraView` and a button, remembers the frame shown before the press, clicks, and then runs the launcher for 1.5 s. On each tick it records the `TimeStamp` of any new `DataPackage`, skipping repeats of the same time. I collect every frame in that window rather than just the first one, because stale frames could appear anywhere while the old buffer drains.

In the forward test, I pause, let 300 ms pass, read `player.getCurrentTime()`, and press `buttonPlayB`. Going backward, every frame must be at most 100 ms after that time. The 100 ms slack covers frames whose stamps do not line up exactly with the player's clock. I also require the list to be non-empty, so the check cannot pass just because nothing played.

In the backward test, after the existing "no frames while paused" check, I press `buttonPlayF`. Every frame must be no more than 100 ms before the player's time. There I only bound the frames and do not insist that some arrive, since forward from that point may have little to show. The failure messages report how far off a frame was in milliseconds, which makes a regression easy to read.